The OBU change test checks only that the record list shows the old OBU number. It never checks that the new OBU appears. That means a record that drops or misformats the replacement device would still pass. The test should also confirm the new OBU is listed, grouped in fours like the old one.

Right now the test opens 更换记录 and gets a ZSObuChangeListActivity. It waits until the texts include 激活完成, then asserts that the texts contain "旧OBU  5401 0000 0090 0011". The record exists to pair the old device with the new one, so asserting only the old half leaves the new half unchecked. I want the same assertion to also require "新OBU  " followed by obuNo, the number used earlier in the test. I'll keep one assertTrue with the texts as the message, so a failure shows the whole list.

The old number is displayed as groups of four separated by single spaces, with two spaces after the label. I assume the new number uses the same layout. I don't want to hard-code it, so I'll derive it from obuNo with replaceAll("(.{4})(?!$)", "$1 "). The lookahead stops a trailing space when the length is a multiple of four. If the length isn't a multiple of four, the last short group stays unpadded. This probably matches the display, but that is worth checking.